Two permission problems in the video screen need fixing. First, when the microphone permission is requested during the screen-record flow and the user permanently denies it, no dialog appears to send them to app settings, so they are stuck without a path to enable audio. Second, the brush, camera, record and screen-capture floating-tool toggles, used when the record service is not running, try to show their overlays even when the app cannot draw over other apps. A view should only appear once the overlay permission is confirmed, and hiding a visible view should not prompt for permission.

In the screen-record result path, when `Utils.checkPermissionMicro` fails, the fragment launches `recordAudioResultLauncher` for `RECORD_AUDIO` and then sets `isCheckPermissionRecordAudio = true`. The comment next to that line says why this hurts: the flag is already true when the result arrives, so the launcher's callback takes its early exit and never shows the settings dialog after a permanent denial. The flag is assigned right after `launch` returns, and the result comes back later, so whatever value it holds at that point is the one the callback sees. Setting it to `false` there lets the callback reach the settings-dialog branch. I still need to check the callback itself, and every other place that writes the flag, to confirm `false` is the value that reaches that branch and that nothing else flips it back before the result lands.

The four floating-view toggles all share one pattern. When `RecordService.ins` is null, each reads its entry from `App.instance.floatingViewsState` and runs `if (it && checkOverlaysPermissionWhenServiceNull()) remove else show`. Because `&&` short-circuits, the overlay check runs only when the view is already showing. A view that is hidden goes straight to the show call with no permission check. A view that is showing, when the check fails, also falls through to show. So the permission gate guards the wrong branch: it guards removal, and showing runs unguarded.

What I want is this. Removing a visible view needs no prompt, but it is only meaningful while the app can actually draw overlays, so that branch should use a plain query, `Utils.canDrawOverlays(context)`. Every other case should go through `checkOverlaysPermissionWhenServiceNull()` and show the view only if that returns true. That check probably has side effects, such as opening the overlay settings screen or showing a prompt, so I want it only on the show path and never just to decide whether to hide.

I considered keeping one condition and just swapping the branches, but the side-effecting check still belongs to exactly one branch, so a pure query for the remove test and the full check for the show test is the clearest shape. I'll apply the same change to all four toggles (brush, camera, record with `isForeShow = true`, and screen capture) so they behave the same.

There are a few edge cases. If the state map has no entry, the `let` never runs, same as before. If the view is marked showing but the overlay permission was revoked, it now lands on the show path, where the check can prompt and only re-show once permission is granted. Otherwise we would be removing a view that probably cannot be drawn anyway. I need to confirm `Utils.canDrawOverlays` accepts the fragment's nullable `context`, and how it behaves if that is null. The branch where `RecordService.ins` is not null stays on `checkPermissionApi34()` and is untouched.

Tests should pin down the following. With overlays denied and a view hidden, toggling calls the check and does not show the view. With overlays granted and a view hidden, toggling shows it. With a view showing and overlays granted, toggling removes it without calling the check. For the microphone, a permanent denial after the record-screen request should lead to the settings dialog.